Several screen and repository tests each carry their own copy of the same device setup: they start a throwaway Firebase app and fake the network as online over Wi-Fi or as offline. The copies have started to drift apart. We want one shared setup that every test uses, so new tests stay short and all of them behave the same.

In SplashRoutingTest, the @Before method starts a Firebase app with dummy options when none exists yet. Its private setOnline either gives the active network Wi-Fi capabilities through Robolectric shadows or clears them to null. It only acts when cm.activeNetwork is non-null. Other tests do the same work in slightly different ways. SplashViewModelRoutingTest returns early on a null network. BackendAuthRepositoryTest and EmailSignInTest pass cm.activeNetwork straight in with no null check. UpdateDialogTest uses a let block. I'm pulling all of this into one shared object in com.lorsaria.amped with two helpers. The network helper returns early when there is no active network, which keeps the null-guard behaviour, and it returns the ConnectivityManager so callers like BackendAuthRepositoryTest can pass it straight to InternetHelper.

Here I keep the local setOnline as a one-line delegate, so the routing test bodies don't change. I could inline the calls everywhere, but the delegate is cheaper. This test is a Kotlin file, so importing the shared object is enough. Some Firebase and shadow imports probably become unused and may need tidying. The existing routing tests should still pass for both online and offline cases.